The ColorSample packet still builds itself from a set of widget accessors and a TagCache type that the sibling packets (ColorPacket, ColorPacket2, ChunkData2) no longer use. As a result, it does not describe the source object the way the others do. It should carry the same data as those packets: the object's numeric id, the player's profile id, its position as fixed-point values scaled by 32, its yaw and pitch packed into bytes, the id of the currently held item (0 when nothing is held), and its watched metadata. Reading from a buffer should use the same metadata format.

Today the ColorSample constructor pulls hue, profileId, saturation, brightness, alpha, pitch, yaw, count and tags from widget members such as getHue, getController().getId(), saturationSource, pitchSource, listenerHolder and getTags. It rounds the scaled values with MathUtil.scaleLevel, and read fills entries through TagCache.read. The other packets have moved to getId, posX/posY/posZ floored through MathUtil.floor, yaw/pitch, and getDataWatcher with DataWatcher.readEntries. This one still points at the older names, so it no longer matches them.

I will follow the same pattern. The hue field takes getId(). For profileId, I cast to ClientPlayer and read getProfile().getId(). This assumes only player instances reach this constructor, which probably holds, but I still need to check the callers, because anything else would fail the cast. The saturation, brightness and alpha fields take floor(posX/posY/posZ * 32.0). The byte named pitch receives yaw and the byte named yaw receives pitch, both scaled by 256/360. The field names alone don't make that ordering clear, so I will check it against the write and handler side instead of guessing. The count comes from inventory.getCurrentItem(). A null stack still gives 0, otherwise count is EntryRegistry5.getId of the stack's item. The tags field becomes a DataWatcher from getDataWatcher(), and read uses DataWatcher.readEntries so entries stays populated without tags, as the existing comment requires.

Anything else that references TagCache for this packet, and whatever consumes getEntries, has to agree on the DataWatcher entry type. A test should round-trip the packet. It should check that position floors toward negative infinity for negative coordinates. It should check that angles past 180 degrees wrap into negative bytes, for example 270 giving -64. It should check that an empty hand yields a count of 0. It should also confirm that the entries read back match the watcher's contents.